The hotspot sections screen can crash or act on a dead view. When the config hint is triggered and the user leaves the screen within the 1.5 second wait, a delayed click still fires on the old binding. Separately, reordering interiors swaps in a new list on the view model, so anything still holding the old list shows stale data. Both should behave reliably.

Today the showConfigHint observer disables overlays and posts a main-looper Handler callback 1500 ms later. That callback calls binding.ivBackgroundSelection.performClick() and removes the observers. Nothing cancels the Runnable when the view is destroyed. If the user navigates away first, it runs against a torn-down binding and can crash. I'll move it into viewLifecycleOwner.lifecycleScope.launch with delay(1500). The coroutine is cancelled with the view lifecycle, so neither the click nor the observer removal runs after destroy. I prefer this over keeping the Handler and calling removeCallbacks in onDestroyView, because nothing has to be remembered. It needs the delay import. The Handler and Looper imports may now be unused elsewhere in the file, which still needs a look.

In the interior reorder, the code builds a local list, removes index 0 from viewModel.interiorList, and then replaces the property with the new list. The adapters probably hold a reference to the original list, so notifyDataSetChanged would redraw old contents. Clearing and refilling the same instance keeps those references valid.

That holds only because list already has its own copy of the remaining items, gathered before the clear. A test should check that the adapter's backing list shows the new order after the call. A second test should check that navigating away before 1500 ms does not trigger the click.